The birthday section is broken in two ways. Its entry button is built without any content, so the label that is meant to sit inside it never appears, and the call does not match the button's full parameter list. The section also still refers to the old click-action and label classes and to the old location of the item-select lambda, all of which have been renamed or moved, so it no longer fits the rest of the calendar code. The entry button should show its label again, and the people chips should keep working as they did.

The entry-button branch picks up ComposableSingletons.entryButtonContent into a local, composableLambda, but never uses it. ButtonKt.f gets the click callback, a run of nulls and a false, then the composer and 805306368. The content slot is missing, so the button has no body and the call is out of step with the signature. I will pass composableLambda as the content and follow the composer with both 805306368 and a trailing 510. That trailing int is probably the defaults mask for the optional parameters left null. Keeping the existing entryButtonContent holder is simpler than building a new lambda inline, since ComposableSingletons already exposes it as a composable lambda tied to the entry-button string.

The people loop takes at most three people, via CollectionUtils.D(people, 3). For each one it remembers a click action and builds a list item whose label and icon come from composables. The click-action and label classes it names now go by NameClickAction and NameEntryContent elsewhere, and both take a Person, as UnlinkedItemsContent does. So I swap the names and keep the same variants: 1 for the click action, 2 for the label. The remember logic does not change. It keys on composer.f(clickCallback) | composer.h(person) and falls back to the empty sentinel. I also update the comments so they name the new classes, and move the ItemSelectLambda import from d4 to app.common.

I still need to check the other users of the old class names and the old import location. A test should pin down that the entry button renders the entry-button string as its content. It should also check that clicking each of the up to three person chips calls the callback with that person, and that a fourth person is never shown.